Several start-to-screen tests each carry their own private copy of the same picture-making code. AppStartTest draws the start screen inline with measure, layout and draw. MemberHomeFromStartTest copies those steps into a private helper. Three other tests each keep an identical private background-colour helper. Each test should instead draw the same way through one shared test helper. Otherwise the copies drift apart, and the home test's promise that it "draws as AppStartTest draws" stops being true.

Today AppStartTest takes the activity's decorView, measures it with EXACTLY specs at its own width and height, and lays it out at 0,0. It then checks that the connect card's subtitle ends inside root.width, creates an ARGB_8888 bitmap, draws the root into it, and looks for any pixel that differs from the top-left one. MemberHomeFromStartTest has a private View.picture() that repeats the same measure, layout and draw steps, with a doc comment pointing back at AppStartTest. CategoryFromStartTest, SignInFromStartTest and UpsellFromStartTest each define the same private View.backgroundColour(). I'm moving picture() and backgroundColour() into the shared testing helpers file as public extensions. That file already holds all, texts and shown. The private copies go, and each test imports the shared function.

In AppStartTest I call root.picture() right after getting the root, so the layout pass happens before the subtitle's location is read, as it does now. The bitmap just comes back earlier. The bounds check reads only location and width, so drawing first should not change it. I also drop the imports that are no longer used: Canvas and MeasureSpec here, Bitmap, Canvas and MeasureSpec in the home test, and Bitmap and Canvas in the other three tests. Bitmap stays in AppStartTest for the PNG compress. The assertions themselves stay the same. The tests should still pass and still write target/start-screen.png.